The default-values switch in SettingsDunning casts every literal expense and interest value to double, for example (double)5.0, even though these literals are already doubles. The casts do nothing. They clutter the four dunning-step branches and suggest a conversion that isn't happening. I'd like the casts gone so the defaults read plainly. Behaviour has to stay exactly the same: 7 days for every step, expense of 0.0, 5.0, 10.0 and 15.0 for steps 0 to 3, and 0.0 interest throughout.

The switch in SettingsDunning fills in defaults for each dunning step. Cases 0 through 3 set a title, appellation and footer from the SettingsDialog resource bundle. Each case then calls setDays(7), setExpense and setInterest. The expense and interest values are written as (double)0.0, (double)5.0 and so on. In Java, a literal like 5.0 is already of type double, so the cast changes neither the type nor the value. It is noise, and it makes a reader wonder whether some conversion is going on.

The fix is to drop the cast and pass the bare literals. One alternative the code suggests is pulling the values into named constants, or computing the expense as five times the step. The comment in case 0 already explains the 5.0-per-step progression, so that restructuring isn't needed for this cleanup and would widen the change. I'll keep it to removing the casts. The titles, appellations, footers and the days value stay untouched.

One edge case matters. If setExpense or setInterest is overloaded, say with a float variant, the casts might have been steering overload resolution. A bare double literal still picks the double overload, so the call resolves the same way. I should still glance at the setter signatures to confirm. If a test exists for these defaults, it should construct each of steps 0 to 3 and check days of 7, expense of 0.0, 5.0, 10.0 and 15.0, and interest of 0.0. It should also check the titles are still read from the resource bundle.